The voting calls, and the other repository requests, currently send the user's email where the API expects a language, and the user's name where it expects a user id. The backend therefore gets the wrong identity and locale. Requests should carry the session's language and user id, so votes and startup lists are tied to the correct user.

In VoteRepository, both vote and loadStartups build their requests from session.getEmail() and session.getName(). Elsewhere in the project a comment says the session email fills the Language argument and the name fills the userId argument. So the request constructors take language first and user id second, and we have been feeding them the wrong session fields. The fix is to read the session's language and user id in those two slots, leaving startup and vote as they are. Relabelling email as language inside the session would only hide the mismatch.

The same pattern repeats across nearly every repository. Rating, calendar, favorites, listing, profile, category and others all need the same swap, or some endpoints will keep getting email and name. I should probably check that the session exposes getLanguage and getUserId and that they are populated after login. A test should create a VoteRequest and a StartupListRequest from a stubbed session and assert that the language and user id reach the remote call.